The form's setup path loads the runtime module twice by looking it up through a by-name lookup on the string "com.google.youngandroid.runtime". Each time it casts the result to Runnable and wraps a failed cast in a hand-built WrongType error. This is verbose and duplicated, and it depends on a string name. It should simply make sure the already-linked runtime module has run before its state is read, with the same behaviour and less indirection.

Right now, before reading runtime state such as runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, the code calls require.find with the runtime module's name as a string. It casts the returned object to Runnable, turns a ClassCastException into a WrongType error naming "java.lang.Runnable.run()", and then calls run(). This appears twice. The file already refers to the runtime class directly, so the string lookup adds nothing. The class is linked anyway, and going through find only brings in a cast that can fail and a lookup that can drift out of step with the real class. I plan to replace both blocks with runtime.$instance.run(). It gives the same "run the module body before use" step with static typing, so no cast and no WrongType path are needed. With both uses gone, the kawa.standard.require import can be dropped.

I am keeping both calls, not merging them into one. The second sits after form-environment and list setup, and keeping it preserves the existing order. It probably costs almost nothing if run() only does work once, but I still need to check that running the runtime module twice does not reset state. I should also confirm that runtime exposes a public static $instance. A test should check that the form initializes both outside and inside REPL mode, and that the REPL check still sees the runtime flag after the module has run.